The data reader interface declares its methods with placeholder parameter names such as p0, p1 and p2. Anyone implementing or calling it has to guess what each argument means, for example whether readLine's second argument is an encoding or a line splitter. The parameters should have names that describe their meaning, matching the sibling reader interfaces.

Today IDataReaderBslInterface exposes read, readTo, readCharacters, readLine, readInt16/32/64, skip, skipTo and two constructors. Their arguments are all plain Object or IBslProcess values named p0, p1 and so on. Because the types are so loose, the names are the only hint to meaning, and they give none. I want each parameter to say what it is. Counts become count, search markers become marker, and encodings become encoding. Byte-order arguments become bytesOrder, readLine's second argument becomes lineSplitter, and the process handle becomes bslProcess. The constructors take a stream, and the second also takes options.

This changes names only. No type, return type or method order changes, so callers compile exactly as before. Java parameter names are not part of a method signature, so implementations can keep their own names. Even so, they probably should be aligned, and I need to look at them. For consistency I am applying the same renaming to IReadDataResultBslInterface.close and to the IDataReaderOptionsBslInterface setters, which get value. There is no behaviour to test. A compile of the implementers is enough. If anything reflects on parameter names, for example generated documentation or a binding layer, that needs a look.